The air-ticket entry tests do not go through the app the way a person does. They place data directly into app state before each screen: they load the Vietnam client params, save a store into preferences, and inject a UserModel parsed from JSON as the current user. They then build AirTicketSignInSignUpActivity from a hand-made intent, and they host PlaceOrderAirTicketFragment inside an unrelated CustomerCareActivity. Because of this, they can pass even when the real path to these screens is broken.

Each scenario should instead reach its screen through the app's own navigation:
- the landing page
- the store choice
- the product chooser
- a real sign-in into MainActivity
- the left menu

Only the back-office data should stay seeded.

Today `setUp` does three things:
- writes the device's ANDROID_ID
- calls `LocalBackend.loadClientParams("vn")`
- saves a `Store` with id 2 as the selected store

`signUpCheck` then builds `AirTicketSignInSignUpActivity` from an intent that already carries the "SocialId" and "Phone" extras. The booking tests call `setCurrentUser` with a Gson-parsed `UserModel`. They add `PlaceOrderAirTicketFragment` to `android.R.id.content` of a `CustomerCareActivity`. So none of these tests checks that the landing actually opens the air-ticket check, or that a signed-in member's menu reaches the booking list. The faked state may also differ from what a real sign-in produces.

I keep the ANDROID_ID write, because a device always has one and it is sent with every Magento call, and I drop the rest of the seeding. The store has to come from an earlier visit:
- choose English
- tap "I have an account"
- wait for the language spinner's adapter
- type the social id and press Continue
- wait for `RegionSelectionFragment`
- lay out the store list and click the first store
- press Continue

That visit should start `NewLoginActivity` and leave a selected store in preferences, and I assert both. A second `WelcomeActivity` then waits for client params, lands on `ChooseProductFragment`, and I tap `layout_error_3`. Through `LoanAgreementActivityTest.startedForResult` I pick up the intent it starts for `AirTicketSignInSignUpActivity`. On that screen the social id and phone are typed into the fields rather than passed as extras. The test for a social id of the wrong length now types it into the field the same way.

For the booking list, I add a helper that takes MainActivity's intent from a real sign-in and works like this:
- it clicks `layout_place_order_air_ticket` and asserts the current fragment is `PlaceOrderAirTicketFragment`
- it waits until the `rv_air_ticket` adapter holds the expected number of bookings
- it lays the list out so rows exist

The signed-in intent comes from `LoanAgreementActivityTest.signInToMain`. That helper's phone and `CLIENT_ID` become the identity of the booking tests, so bookings are made with its `PHONE`. `openClient` and `disburseLoan` are seeded against `CLIENT_ID` after sign-in, which replaces the customer registered through `BackendServer`. The expected available credit stays 4,000,000: 6,000,000 less the 2,000,000 loan. I also add a `pickBooking` helper that taps the only booking and returns the `CreateAirTicketOrderActivity` intent, probably for other test classes to reuse. The search test no longer has a host activity holding `edit_search`, so it walks up from the list's parent until it finds that field.

The onboarding steps are duplicated in two tests, so I pull them into one helper:
- the started `FlexibleOnboardActivity`
- the camera and ID-card/face check
- the full name
- Register
- waiting for the booking sheet

The not-enough-limit test currently skips the eKYC step. Once it shares the helper it runs the real form, so it now needs `throws IOException`.

Edge cases are mostly timing. Most hops wait on a concrete condition, such as a fragment type, an adapter count or client params, instead of a fixed idle. RecyclerViews need an explicit measure and layout before `findViewHolderForAdapterPosition` or `findViewByPosition` returns anything. Robolectric keeps a single list of activities started for a result, which is why I use the shared helper rather than reading the next started activity.

The tests should pin down the following:
- the real path from the landing and the menu reaches each screen
- the booking code shown contains "VJ" plus the transaction suffix
- the order intent carries the `TransactionId` and the credit-limit figure
- the wrong-length social id error appears on its field
- the not-enough-limit notification text is shown

The `Store`, `UserModel` and `Constants` imports go away.